On the stations map, if the user switches stations while a weather download for the previous station is still running, that weather can be shown for the newly selected station. Each station should only ever show its own weather. Downloads still running when the screen's ViewModel is cleared should stop and never report back to it.

When a selected station has no weather in `weatherCache`, the code starts `loadWeather` only if `weatherTask` is null. Otherwise it sets `weatherLiveData` to loading and waits for the running task's finish to publish. That task may belong to a different station, though, and its result then gets published under the current one. My fix is to compare `weatherTask?.request?.stationId` with `station.id`. If they differ, including when there is no task, I cancel the old task with `cancelWeatherTask()` and start a fresh load. If they match, I keep showing loading as before. I'm cancelling rather than letting the stale task finish into the cache, because its finish would otherwise still push to the LiveData. I still need to check that `cancelWeatherTask()` detaches the finish signal and clears `weatherTask`.

In `onCleared` I also cancel the weather task, and for `stationsTask` I remove all finish-signal listeners before cancelling. That way nothing calls back into a cleared ViewModel. A test should select station A, start a load, switch to B before A finishes, and assert that A's result never appears for B.